In the tablet category filter screen, the code that shows and hides the filter panel uses cryptic local names like `vs` and `vis` for the condition panel and the filter checkbox. Readers have to look up what each one refers to. The names should say what they hold, so the toggle and scroll logic reads plainly. Behaviour must stay exactly as it is.

In `onFilterToggled`, the activity looks up the `FilterConditionView` by `R.id.filter_condition_view` and stores it in `vs`. It then sets `vs` to GONE when the box is checked and VISIBLE otherwise. The RecyclerView scroll listener does the same lookup, again into `vs`. When the panel is visible and a drag starts (`SCROLL_STATE_DRAGGING`), it fetches the `CheckBox` at `R.id.filter` into `vis` and checks it, which hides the panel through `onFilterToggled`. The name `vis` is especially misleading beside all the visibility checks, because it suggests a visibility value rather than a checkbox. The same cleanup of opaque names is happening across other tablet screens at the same time.

I will rename `vs` to `conditionView` in both places and `vis` to `filterCheckBox`. I am keeping the `findViewById` calls, the conditions and the comments as they are. Switching to binding fields or caching the views in properties is tempting, but that changes structure and lookup timing, and this should stay a pure rename. These are locals scoped to `onFilterToggled` and to the listener object's `onScrollStateChanged` method, so nothing else has to change. There is no new behaviour to test. It is enough that the build passes and that dragging the list still collapses an open filter panel.